The analytics reporter object is called `EventReporter3`. The name doesn't say what it does or that it reports to Sensors analytics, and the numeric suffix suggests siblings that don't matter here. Callers across the app, such as the ringtone player, dialogs, launch flow and ads, should refer to it by a descriptive name so the tracking code is easier to read and find.

In `RingtonePlayingViewModel`, two spots call `EventReporter3.report(...)` with decoded event strings, nulls and the value 10. One is in `onVideoComplete` before `playNextTheme()`. The other is in `onPause`, guarded by `player.isPlaying()`, before `pausePlayback()`. Other callers use its `track`, `trackClick`, `trackEvent` and `reportEvent` methods in the same way, in files some of which also reference `SensorsDataAutoTrackHelper`. So the object is the Sensors reporting entry point. I'm renaming it to `SensorsEventReporter` rather than adding an alias, so that there is one name and no leftover reference to the old one.

This is a pure rename. Arguments, call order and the surrounding guards stay exactly as they are. In this file I only swap the import and the two call sites. The reporter's declaration under `unnamed`, and every other importer in the launch, dialog, adapter, ad and video item code, has to change at the same time, or the build breaks. I still need to search the whole project for any remaining `EventReporter3` references. A compile check is the real test. Beyond that, an existing analytics test should still see the same events fire on video completion and on pause while playing.